The pause UI's composable lambda classes, such as SwitchContentWrapper, implement a project-local two-argument function interface with a method named `k`. Because of that, Kotlin code and the Compose runtime cannot pass them or call them as ordinary two-argument functions. They should be usable directly as standard Kotlin function values.

SwitchContentWrapper currently implements N1.e_2 and overrides `k(Object, Object)`. The method casts the first argument to the composer E.r_2, reads the second as an Integer flag, and picks the help, main or preview screen based on `screen`. Callers that expect a real `kotlin.jvm.functions.Function2` cannot accept it without an adapter. The sibling classes (MinutesLabel, TextBlock, ComposableWrapper, ActionLambda, SettingsContentWrapper, PermissionStep) are moving to `Function2`/`Function0`, and EnablePlanTask is moving to SuspendLambda. This class has to follow so the whole package uses one convention.

I could wrap each instance in an adapter at the call sites. Implementing `Function2` directly is simpler, and renaming `k` to `invoke` keeps the body and its screen-selection logic unchanged. Call sites that invoke `.k(...)` on this class, or that type it as N1.e_2, probably need a look. A test should check that `invoke` with codes 0, 1 and some other value still dispatches to the help, main and preview screens respectively.